The main-fragment action that refreshes content still announces the device change through the unclear `g9.e.b().f(...)` call. Other callers post events through greenrobot's `EventBus.getDefault()`. This action should post its `DeviceEvent` the same readable way, so every event path is consistent and easy to follow.

In `MainFragmentAction`, the branch that refreshes content first launches `RefreshContentAction.instance` through `f.launchRequest`. It then fires a `DeviceEvent` with no device through `g9.e.b().f(DeviceEvent())`. That name tells a reader nothing. The subscribers, such as the base activity and fragment, register on `EventBus.getDefault()` from `org.greenrobot.eventbus`. The bind-device path and the add-device job are moving to `EventBus.getDefault().post(...)` as well. So I am replacing the call with `EventBus.getDefault().post(DeviceEvent())` and adding the import. I am not keeping the obscure accessor or wrapping it in a helper, because the other files call the library directly.

The ordering stays as it is: the refresh is launched first and the event is posted second, as the comment says. The event still carries no device. I still need to check that `g9.e.b()` really returns the same default bus instance, so that delivery does not change. A test should check that this action launches the refresh and that a `DeviceEvent` with no device reaches a subscriber registered on the default bus.